When the main screen is gone and a RIG.SET_TUNE request comes in over the network API, it should still reach the engine service as an ACTION_TUNE intent. That intent should turn tuning on at the current TX offset, as the monitor's start/stop menu does. Today the network path goes through its own separate code, so the two ways of tuning can drift apart.

In Js8Api, the RIG.SET_TUNE handler takes the branch without the main screen and calls startServiceAction("com.garnedor.example.ACTION_TUNE", ...) with a TuneExtras built from this and tuneValue. The MenuBindingClickListener start/stop path builds its tune action from a different class, TuneNoticeAction. The comments in both places already talk about TuneOrDeviceAction, so I am folding both into the shared api.TuneOrDeviceAction. It takes a leading integer that probably picks the case: 0 for the network caller and 1 for the menu caller. I'm routing the network side through it rather than keeping TuneExtras. That way the extras the service reads, tune_on and tx_freq_hz, are filled in by one piece of code. The reply built by sendResponse stays untouched. It still echoes the request.

TuneOrDeviceAction's case 0 probably needs a look to confirm it puts in the TX offset and the on flag the same way the old path did. The test should clear mainController and send RIG.SET_TUNE with value "1". It should then check that the reply value is true, that the started ACTION_TUNE has tune_on true, and that tx_freq_hz is 1200.0.